When a user requests an AEPS settlement payout, the request does not say which wallet the money should come from or which transfer mode to use. The settlement screen needs to pass the user's chosen wallet and mode to the payout endpoint so the backend can process the payout as the user asked.

Today aepsPayout in AppApiCalls takes the customer id, bank details, account holder name, amount, charge and type, and posts exactly those fields to AppApiUrl.AEPS_PAYOUT. Nothing about the source wallet or the transfer mode reaches the server. So whatever the user picks for these on the settlement screen is lost, and the backend has to fall back on some default. The fix is to give aepsPayout two more string parameters, wallet and mode, and to send them as "wallet" and "mode" next to the existing fields.

I am making them required rather than defaulted. That way every caller has to supply them, and no call can quietly omit them. SettlementNewFragment is the caller I know of, and it passes selectedWallet and selectedMode after type. Any other caller of aepsPayout still needs a look. Those selections probably have to be non-empty before the call. A test should check that the posted body has both keys holding the user's chosen values, and that the existing fields are unchanged.